AddCardActivity still implements CardEditText.OnCardTypeChangedListener, but its onCardTypeChanged callback is empty and does nothing. It also pulls in the Braintree CardType import only to satisfy that empty method. Clean the activity up so it carries only the listener contracts it actually uses.

AddCardActivity implements View.OnClickListener and CardEditText.OnCardTypeChangedListener. The only trace of the second interface is an empty onCardTypeChanged(CardType) override at the bottom of the class. The com.braintreepayments.cardform.utils.CardType import exists only for that signature. Whether the activity ever registers itself as the card-type listener on a CardEditText still needs a look. If it does, dropping the interface breaks that call, and the registration has to go too. If it doesn't, the method is dead weight that suggests behaviour that isn't there.

I could fill the callback in, for example by showing a card brand icon. Nothing in the class asks for that, though, so I'm removing the interface, the override and the now-unused import rather than guessing at features. The click handling and the month picker dialog code stay as they are. There's no behaviour to test beyond the project still compiling and adding a card working as before.